The button click callback accepts either of two method names, and a callback that overrides neither still compiles and silently does nothing. The wanted callback has one required method, so a forgotten handler is caught at compile time. Every button handler in the app must keep working.

Right now CustomButton.OnClickCallback has two default methods. The button calls onClick2, which by default passes on to onClick, and onClick by default does nothing. Handlers such as the three in PickFactorLogoDialog (pick, submit, remove) override onClick2. Because both methods have defaults, an anonymous callback that overrides neither, or misspells one, compiles without complaint and simply ignores taps. CustomButton also wraps the call in a try that swallows exceptions, so nothing shows the fault at runtime either. I'll make OnClickCallback declare a single abstract onClick and have CustomButton call onClick. That keeps it a one-method interface that lambdas can also implement. I'm not keeping onClick2 as a deprecated alias, because the point is to have only one name.

Every implementer has to switch from onClick2 to onClick. That covers this dialog and also AskNewQuestion, NoteAlarmActivity, the HDD and UPS compute screens, FirstAuthDialog, DefineFactorBottomSheet, DefineFactorActivity, ProfileView, ImageSelectorDialog, TicketAttachmentAdapter and TicketResponse. The compiler will flag any that are missed, because an @Override on onClick2 no longer matches a method. A test should check that clicking a CustomButton calls onClick exactly once, and that it does so before the separate clickListener.